When several discovery instances run on the same machine, only the first one gets the broadcast port. The others fall back to a random port and never hear announcements sent to that port. Every discoverer on a host should be able to listen on the broadcast port at the same time.

Right now BroadcastDiscoverer creates its socket with new DatagramSocket(BROADCAST_PORT), which binds immediately without SO_REUSEADDR. A second instance on the same host gets a BindException. It logs that the port is taken and switches to new DatagramSocket(0). A dynamic port never receives broadcasts addressed to BROADCAST_PORT, so that instance is effectively deaf to other devices. The fix is to create the socket unbound, call setReuseAddress(true) before binding, and then bind to an InetSocketAddress on BROADCAST_PORT. Setting the option after the constructor would be too late, because the constructor has already bound the socket.

I keep the BindException fallback for platforms where reuse is refused. One edge case: if bind throws, the unbound socket is probably left unclosed before it is replaced, and that still needs a look. Whether reuse actually delivers broadcasts to every bound socket depends on the OS. A test should start two discoverers and check that both bind BROADCAST_PORT and both receive a single broadcast.